The feedback list adapter still depends on the old all-in-one adapter helper, with its nested base adapter and nested view-holder types, and on a listener interface from the old base-library package. Both have moved: the base library's packages are renamed, and the adapter base and row holder are being split out as standalone classes. Until the feedback list follows, the module will not build against the new layout. The feedback rows must look and behave exactly as they do now, including the status, progress, attachment and collapsible comment block when the type is "反馈".

FeedBackAdapter currently extends AdapterSupport.BaseRecyclerAdapter2 and binds through AdapterSupport.ViewHolders.RecyclerViewHolder. It looks up every child with vh.findView and casts where needed, for example to CollapsedTextView, RecyclerView and TextView. Its CheckedListener comes from base.lib.app.common. The binding logic itself is careful. Each bind first hides fbLinear1 and the attachment view and clears statusTv and finishDateTv, because a recycled holder may still show another row's state. Only after that does it fill in the "反馈"-specific parts.

This is a move, not a behaviour change. The row holder now exists on its own in the weight package as RecyclerViewHolder. Its lookup method is getView, which caches found views in a SparseArray and returns a generic T. BaseRecyclerAdapter2 is imported from the same package. The base library's listener package is now app.base.common.listener. ReplyAdapter is moving to the same pair of types and is switching its ApiConfig import to app.base.core.common. So in this file I change the superclass, the convert signature and the imports, and I rename findView to getView at each call site.

Since getView is generic, I could drop the explicit casts. I'm keeping them. They are harmless, they keep this edit narrow and readable, and assigning to a View needs no cast either way. I also keep setText as it is. The new holder's setText takes a CharSequence and returns the holder, so the existing string calls, like the status text joined with "\t\t" and the arrow suffix, compile unchanged.

There are things I still need to check. The adapter passes `context` into FeedBackAdapter2, so the new BaseRecyclerAdapter2 has to expose a context field to subclasses under the same name. I also need to confirm that its constructor matches what FeedBackAdapter's constructor passes today. The relocated CheckedListener should have the same method shape, or checkedClickListener will stop compiling or change meaning. That needs a look. The same goes for FeedBackAdapter2 and any other adapters still on AdapterSupport, which probably need the same treatment before the old helper can be removed.

On edge cases, getView stores whatever findViewById returns, null included, so a layout missing an id would still fail at the call site, as it likely does now. The caching matters for recycled holders. The same child instances come back on every bind, so the reset-to-defaults step at the top of convert is still what stops one row's state leaking into another. The tag scheme is unchanged. Each view uses its own id as the tag key, which is how checkedClickListener reads the bean back with v.getTag(v.getId()). The toggle view also carries its row's RecyclerView, and moreTv carries the nested adapter. None of that depends on the holder type.

A test should bind a "反馈" row and a non-feedback row into the same recycled holder and check the effect each time. After the non-feedback bind, fbLinear1 and the attachment view are GONE and the status and finish-date texts are empty. After the "反馈" bind, fbLinear2 is visible and urgeDateTv is gone. The arrow in commonInfoTv should read ▾ when open and ▸ when closed. fbLinear1 should appear only when the comment tag is non-empty and at least one comment exists. Across the "more" threshold, the tags on commonInfoTv, moreTv and commonLinear should still resolve to the right bean, RecyclerView and adapter.